The Changelog row in settings' About section does nothing when tapped, and neither does the Changelog link in the about page's footer. Both should open a changelog page that shows the app's version and a "Changelog previous" link to the previous versions' notes. Right now users have no way to see what changed.

In AppComponent5, the factories map pairs each destination class with its screen factory through putExtra, for example AboutDestination with AboutScreen.ENTRY. No changelog destination exists yet. The settings about row for Changelog is null, and the about footer's row 0 is passed the no-op handler. Once I write the destination and a ChangelogScreen and push ChangelogDestination.INSTANCE from both rows, the navigator still needs a factory registered for that class, or pushing it will probably fail to find a screen. So I'll add one entry next to the AboutDestination line that maps ChangelogDestination to ChangelogScreen.ENTRY. This follows the existing registration pattern and leaves resolution alone.

The test should open the about page, tap Changelog, and check that the texts read "Changelog", the package's version name (or "Unknown"), and "Changelog previous". The pushed page may come up as the trial-expired screen, so the test has to go back and retry until the changelog appears.